The trip tracking service gates its Android API-level checks on bare numbers such as 26 and 29. A reader has to know by heart which Android release each number stands for, and a wrong digit would be easy to miss in review. The checks should name the Android versions they mean, the same way the SDK names them. The behaviour on every device has to stay exactly as it is now.

In TripTrackerService, four places compare Build.VERSION.SDK_INT against plain integers. goForeground checks against 29 before it calls the three-argument startForeground. buildNotification checks against 26 twice: once to create the NotificationChannel and once to pick the Notification.Builder constructor that takes a channel. The companion start function checks against 26 to choose startForegroundService over startService. Each threshold is right, but nothing says why 26 or 29 was chosen. I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which are 26 and 29. The values are identical, so every comparison evaluates the same and no device changes path.

I could put the numbers into private constants in the companion, but that only adds another name for something the SDK already names. Lint and readers already recognise VERSION_CODES. Every >= operator stays as it is; only the right-hand side changes. That keeps the boundary cases the same: API 26 still takes the channel path and API 29 still passes a service type. No other code needs to change for this. A unit test could not tell the two forms apart. The useful check is to confirm that each constant resolves to the same integer and that lint's version-check analysis still accepts these branches.